The account settings screen's view model no longer compiles against the current model and SDK types. The user profile, the Auth0 credential and profile objects, and the update-user response all expose their fields under names different from those the code uses. As a result, profile reload, profile editing and the contacts sync are all broken in the build. Separately, the contacts endpoint address is written as a literal in the code, so it cannot vary per build or environment. I want the screen building and working again, with that address coming from app configuration as the order-tracking URL now does.

Right now the view model reads `details.id`, `response.userMetadata` and `response.id` from the renewed credentials and the profile fetched through `UsersAPIClient`. It sets `user.termsAndConditions` and `user.emailSubscription` on the `User` model, and it reads `response.body()?.details` after the update-user call. None of these resolve against the types the project now builds with. Because these accessors appear in four places, the whole file fails to compile: the older metadata reload path, the update flow, the contacts payload, and the newer reload that uses `toBooleanStrictOrNull`. The contacts sync on the PUT request also builds its URL from a literal address string.

The property mismatches probably all share one cause: how Kotlin sees these types. The boolean fields on `User` are reached as `isTermsAndConditions` and `isEmailSubscription`, which suggests getters in the `isX` form. On the credential and profile objects, the id and user metadata have to be called as `getId()` and `getUserMetadata()` outright. Why they do not surface as plain properties is unclear, but calling the methods directly resolves either way. The update response body carries its payload as `Details`, capital D, so that is the name I have to use. I am not changing any logic, only the names the code reaches through.

I could instead add Kotlin extension properties named `id`, `userMetadata` and so on, and leave the call sites alone. I prefer to follow the types as they are. Extensions would hide the real accessor names and would need to live somewhere shared. The call sites are few and all in this file. Renaming `User`'s fields back would ripple into every other consumer of the model, so I leave the model alone and adapt here.

For the contacts URL I follow the pattern the order-tracker repository now uses. I build the URL from `NomNomApplication.getAppContext().getString(R.string.settings_contacts_base_url)` and append the path `api/ecomsfmc/v1.0/contacts`. That needs imports for `NomNomApplication` and `R`. One edge case: the resource value has to end in a slash, because I concatenate it directly with a path that has no leading slash. I need to check the resource in every build flavour. Reading the application context from a view model is not ideal. It matches the repository, though, and keeps this change small.

Beyond the renames, behaviour should stay as it is. The older reload still casts `metadata["accept_terms"]` and `metadata["zip"]` to non-null `String`, and that still posts 201 on both the subscribed and unsubscribed branches. The newer reload still returns early when `getId()` gives null or empty, and it still defaults missing metadata to empty strings or false. `membjsonemail` still gets its `status` from the subscription flag. Other files move with this change: the API service now returns `UpdateUserResponseModel` and the order-tracker API package has moved. I still need to look at anything else in the project that read the old `User` property names.

A test should pin down the following. A profile whose metadata has `optin` as "true" yields `isEmailSubscription` true. A profile with `accept_terms` missing yields `isTermsAndConditions` false in the strict path. An empty id from the credentials stops before the profile call. The contacts request's URL should equal the configured base plus the fixed path, with exactly one slash between them, and should keep the PUT method and bearer header.